Snapped tracks on the map come out wrong. Each request to Google drops the second-to-last point of its chunk, so the route quietly skips a point. From the third chunk on, a chunk no longer starts with the previous chunk's last point, so the snapped pieces have gaps. The number of expected requests also doesn't match the number actually sent. Separately, pressing the toggle before snapping has finished, for example when there is no network, should show the raw track instead of failing. The snapped route should be continuous and include every recorded point.

Right now snapToRoads walks the track with a position counter and reads the point at pos minus overlap. A chunk is flushed when (pos + 1) is a multiple of 10 or the end is reached. overlap starts at 0 and is set to 1 only once, after the first chunk. For 25 points that gives chunks 0–9, 9–18 and then 19–24. The third chunk starts at point 19 instead of 18, so the leg 18–19 is never snapped. Every later chunk has the same gap. The doc comment even describes this as intended, but it contradicts the stated goal that each chunk begins with the previous chunk's last point.

The fix is to increase overlap by one after every flushed chunk that still leaves points, not only after the first. I'll test the point index, pos - overlap, against size - 1, so no extra chunk is started after the last point. With that change each chunk holds 10 points and advances by 9. For 20 points the chunks are 0–9, 9–18 and 18–19. The loop bound and the flush test already add overlap, so they keep working as it grows. I'll update the comment about pos running ahead. The result array is sized with ceil(n / 10), which no longer matches: 20 points would get 2 slots but send 3 requests. The size becomes ceil((n - 1) / 9). For one point or none I keep n itself, because that formula would give 0 slots for a single point, while the loop still sends one chunk for it. I checked the edges. For 10 points there is one chunk and no overlap bump. For 11 points there are two chunks, 0–9 and 9–10. Both match the formula.

The request builder has a separate off-by-one. Origin is index 0 and destination is the last index, but waypoints run while i < size - 2. So for 10 points only 1 to 7 are sent, and point 8 is dropped. The loop should run to size - 2 inclusive, and the "|" separator should be added while i < size - 2, so there is still no trailing separator. I'll correct the comment to say 1 to 8.

toggleCoordinates assumes snappedCoordinates is set whenever snapped is true. But it stays null until every chunk completes, and it never arrives if no request is sent, as when there is no network. The logging call would then dereference null. I'll show the snapped list only when it exists and otherwise fall back to the raw coordinates. The doc comment should say so.

Tests need to pin down three things for 20 points: exactly three requests with origins and destinations 0→9, 9→18 and 18→19. The drawn polyline should have 18 + 18 + 2 entries, since each leg is drawn with both ends, so the count rises from 16 to 18 for a full chunk. The errored-chunk case should also expect 18. The camera bounds should reach the last point. A no-network test should press the toggle and confirm that the raw coordinates are drawn.